When a test class with a different graphics mode runs after the other app tests, such as the new touch walk with native graphics, it fails to start its own fake server because the port is still held. Each test class should give the port back when it finishes, so the classes can run in one build.

The AppTest base keeps a static server. It is started for the tests, and when a test settles AppTest waits until more than 500 ms have passed and the server has been quiet for 300 ms, or until 5 seconds pass. Nothing ever stops it, so it keeps the port after the last test of a class. The new WalkTest uses GraphicsMode NATIVE. That puts it in a sandbox of its own, which probably loads AppTest again, so its static server field starts out empty and it tries to bind a new server on the same port. That bind collides with the server the earlier sandbox left running.

Stopping the server in @After would make every test pay for a restart. It would also break reuse within a class. So I add a static @AfterClass that stops the server and sets the field to null, which lets the next setup start it fresh. It needs a null guard for classes whose setup never started a server. The test to rely on is WalkTest running in the same build after the existing AppTest subclasses, with each of them passing.